The second assassin droid mob is registered under the same entity name as another mob. Because of the clash, one of the two does not spawn, save or get its spawn egg properly. Each assassin droid type needs its own distinct registration name so both work independently.

In the entity setup, createEntity registers EntityAssassin2Mob with the name "AssassinDroid" and the egg colours 10395294 and 5723991. That name is almost certainly already taken by the first assassin droid class elsewhere in the same registration block. Entity names act as registry keys and as the saved-entity identifier, so the duplicate probably makes one registration overwrite or reject the other. I'm giving the second class the name "AssassinDroid2". That follows the class naming, leaves the first droid's existing name and saved data alone, and keeps the colours unchanged. Renaming the first droid instead would break its saves.

A few things still need a look. Any localization entry keyed on the entity name probably needs a matching "AssassinDroid2" line. Worlds that stored the second droid under the old name may reload it as the first type. EntityCISSoldierMob also appears to be registered twice as "CISSoldier" in this block, which deserves checking on its own. A test should spawn both droids from their eggs, then save and reload to confirm each keeps its own type.